The TV landscape playback settings screen still uses the old play-mode numbering. It treats model 1 as the custom URL mode, but custom URL is now model 3, and model 1 is a separate mode with its own label. As a result the wrong rows appear, the wrong radio button is checked, and the mode summary text is wrong. The CMS setup also offers no Next step to reach its group list, and the Test button on the meeting-room step does nothing when pressed. The screen needs to match the new modes so TV users can configure and check playback.

This binding class decides much of the layout from vm.model. Right now vmModelIs1 does a lot of work. It makes the url rows visible, it picks cws_lite_tv as the save button's fallback left focus, and it sets the dirty bits that go with both. vmModelNot1 controls remoteFieldsVisibility, so every model except 1 shows ip, protocol, user and password. On the modelForTV side, a value of 1 checks cwsLiteRadio and gives the select row MODEL_STRING2, and every other nonzero value falls through to MODEL_STRING3. All of this assumes 1 means custom URL.

Custom URL is now 3, so each "== 1" check that stands for custom URL has to become "== 3". That covers the url visibility, the fallback focus, the cwsLite radio, and the MODEL_STRING2 text. The remote-fields rule needs real thought, because a plain inversion is wrong. If I only flip it to "!= 3", the new model 1 would show server fields it has no use for. The rule I want is that only the CMS mode (0) and the meeting-room mode (2) have a server to enter. That becomes a positive test, vmModelHasServer, true for 0 or 2. It also keeps -1 correct, although -1 hides the whole scroll view anyway. Model 1 then shows neither url rows nor server fields. For the summary text, nonzero values go three ways: 3 gives MODEL_STRING2, 1 gives MODEL_STRING4, and anything else gives MODEL_STRING3. I'll put the extra case inside the existing ternary rather than add a new dirty bit. The branch already runs whenever modelForTV is nonzero, so the current flags are enough.

The Next button currently shows only on meeting step 1 of model 2. The code computes vmMeetingStepIs1 and then forces it to false for any model other than 2. The CMS setup also needs a step that connects and lists groups before saving. So Next should show on step 1 for model 0 or model 2. I'll fold that into one expression built from vmModelIs2, vmModelInt == 0 and vmMeetingStepInt == 1, instead of piling more guards onto the old override. vmModelInt is probably already filled in by the time this block runs, since vmModelIs2 is read there too, but I need to confirm it is set under the 0x3108 flags as well as 0x3100. I also need to check that the view model actually puts the CMS mode on step 1 when its fields are set. If it doesn't, Next will never appear for model 0.

The Test button is shown on meeting step 2, but nothing is wired to it. On that step the click should check the chosen room against the server and then play it. The save path already does that work, so I'll bind testBtn to the same mCallback2 as saveBtn, inside the block that sets the other click listeners. That is simpler than adding a separate handler. Whatever sits behind mCallback2 probably still needs a look, to be sure it acts on the current step and not only on a plain save.

The dirty-flag constants and the focus-id ternaries for model 0 stay as they are. Only the predicates feeding them change. I'll update the comments along with the logic so they describe 3 as custom URL and give the new Next rule. Other layouts of this fragment, and the view model's save and validation code, probably carry the same numbering assumptions, and I need to check them.

Tests should pin down the following behaviour on a television landscape configuration:
- With model 3, the url rows are visible and the ip, protocol, user and password rows are gone.
- With model 1, both groups of rows are gone.
- With model 0 or model 2, the server fields are visible.
- cwsLiteRadio is checked for 3, and the select row reads MODEL_STRING4 for 1.
- Next is visible on step 1 for models 0 and 2, and hidden for other models.
- Clicking Test on meeting step 2 triggers the same action as Save.